Every list adapter in the app, this local music adapter among them, keeps its own copy of the item list. Each one also repeats the same getCount, getItem and getItemId code. The local music list, with song name, artist, play button and edit-mode selection mark, should work exactly as it does now. It should share the app's common generic list-adapter base so that item storage and lookup live in one place and the adapters stay consistent.

MusicAdapter extends BaseAdapter directly. It holds a private final List<SingleSong> that it gets in the constructor, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. getView reads the song from that field. The same pattern appears in the other adapters being moved at the same time. The project already has YAdapter<T> in the SDK util package, so I will make MusicAdapter extend YAdapter<SingleSong> and let the base own the list.

The constructor will call super(context, list, 0, null). I pass 0 and null because MusicAdapter keeps its own getView, which inflates local_music_item through its LayoutInflater, so it does not need whatever layout-driven binding those arguments probably configure. I still need to check that YAdapter does not treat 0 or null as an error and does not override getView in a way that conflicts. The three boilerplate methods go away, and getView reads the song through getList().get(pos). The base must give the same count and item results as before. I also need to check whether it copies the list or keeps the caller's reference: callers that change the list they passed in and then call notifyDataSetChanged (for example when toggling isDelete or removing songs in edit mode) need the adapter to see those changes.

The editFlag, setPlayClick and PlayClickInf behaviour stays as it is. A test should check that the count matches the list size, that the rows show song name and artist with "未知歌手" when the artist is empty, and that the adapter reflects changes made to the original list after notifyDataSetChanged.